The story text dialog talks to the mentions library and its edit text through short, unclear method and interface names (such as e(), d(offset), l(...), an interface e_2 with callbacks a, b and c, and span.d()). These do not match the library's public API, so the code is hard to read and does not fit the library as published. Other screens have the same problem with TabLayout and the preference classes. I want the dialog to call the library by its real names, with the same behaviour for mention styling, span replacement and the mentions collected on save.

The dialog does three things with mentions. When the colour scheme changes, it goes through every span from editText.getMentionsText().e() and gives each StoryTextMentionSpan a fresh style. It registers a watcher through editText.l(...) with an anonymous MentionsEditText.e_2 that has three callbacks. The first does nothing. The second casts the mention to UserMention and stores offset as start and offset plus the text length as end. The third clones the mention, looks up the span at offset with d(offset), removes it, and sets a new StoryTextMentionSpan over offset..length. On save, it walks the spans again and reads each span's mention through span.d(), both to shift offsets for inserted line breaks and to build the ArrayList<UserMention>.

None of these short names say what they do, and they are not the library's public names. So I map each one to its real API: e() becomes getMentionSpans(), d(offset) becomes getMentionSpanAtOffset(offset), span.d() becomes getMention(), l(...) becomes addMentionWatcher, and e_2 becomes MentionWatcher. The three callbacks, in the order they are declared, become onMentionDeleted, onMentionPartiallyDeleted and onMentionAdded. I change only the names and leave every method body as it is. This is a rename, and folding in behaviour changes would make it harder to check.

The old comment said the b callback "records where a mention was inserted". Under its real name, that callback is onMentionPartiallyDeleted. I rewrite the comment to state plainly what the code does, which is record the offsets it is given, and not keep a description that no longer fits the name. Whether recording offsets there is the right design probably deserves its own look, but that question is outside this rename. The onMentionAdded comment, which says it swaps in a StoryTextMentionSpan, still fits.

The same kind of renaming is needed in other places. OperationsSheet's TabLayout calls become addTab, newTab().setText, getTabAt(0).select() and an OnTabSelectedListener. NotificationPreferencesFragment moves onto PreferenceFragmentCompat, getPreferenceScreen, setTitle, setSummary, setKey, setChecked and addPreference. Other files probably need the same treatment, and the whole project has to compile against the published library signatures. One thing to check: getMentionSpanAtOffset may return null if no span sits at offset. The existing try block around that code may or may not cover this, so it needs a look, though the rename itself does not change the risk.

A test should confirm that the dialog builds against the real library. After that, it should pin down the behaviour that must not change. Changing colour restyles every existing mention. Adding a mention replaces the library span with a StoryTextMentionSpan over the same range, using a cloned UserMention so the shared list entry stays untouched. Saving multi-line text returns one UserMention per span, with offsets shifted for the inserted breaks.